The photo album screen still subscribes to its album request through an observer class whose name and callback methods (g, a) say nothing about what they do. The request should use the standard RxJava observer with its named callbacks, like other screens moving to plain RxJava. Behaviour must stay the same, and the code should become readable.

Right now the album load in PeriPhotoAlbumAct passes an anonymous h.b.o.a to subscribeTask and overrides g for each emitted PeriBaseBean<PeriUserAlbumBean> and a for errors. The names are unclear. The same pattern is being replaced in other screens with io.reactivex.observers.DisposableObserver and its onNext and onError. So this screen should use that class too, instead of keeping the old observer alongside the new one. The bodies stay as they are. The first page is still requested with timestamp 0 and limit 20. A non-ok code still toasts and rebuilds from mediaList. An error still hides the spinner through refreshLayout.post.

One thing needs a look: the subscribeTask this activity inherits from PeriBaseActivity has to accept a DisposableObserver. The other screens' call sites suggest it does, but I should check its signature, and any onComplete this observer overrides, so it still compiles. A test should confirm that a successful response still fills the list and that an error still clears the refreshing state.